The bitmap decoding code uses its own copies of the decode format, preferred colour space, resource and bitmap resource types. These don't match the Glide types used elsewhere, so decoders and the memory cache can't exchange resources without casts. The decoders should speak Glide's types directly.

Today `BitmapImageDecoder` imports `DecodeFormat` and `PreferredColorSpace` from `app.codec`, `BitmapResource` from `app.bitmap`, and returns an `app.imageload.ImageResource` from `decode`. Meanwhile `Downsampler` now declares its `DECODE_FORMAT` and `COLOR_SPACE` options with Glide's `DecodeFormat` and `PreferredColorSpace`. `ResourceLruCache` and `ApiClient` also work with Glide's `Resource` and `Key`. Keeping the local copies would leave this decoder producing a type the cache doesn't store, and comparing option values of a different enum type. So I'll switch the imports to the `com.bumptech.glide.load` equivalents, use Glide's `BitmapResource`, and make `decode` return `Resource`.

Adding adapters between the two families is the other route, but it would only add conversion code. `decode` stays final and still casts the source to `ImageDecoder.Source` before delegating to `decodeSource`. I still need to check that `decodeSource` and the subclasses return the Glide `Resource`, and that callers of `decode` no longer expect `ImageResource`. A test should pin down that a decoded bitmap comes back as a Glide `BitmapResource`. It should also show that the `PREFER_RGB_565` option read through `Downsampler` still reaches the header listener.